The region-loading code gets localized resources through a fully qualified call to a helper that has an unclear, meaningless name, so readers cannot tell what it does. That lookup should go through a clearly named locale helper, and the regions list should keep loading the same way.

In TreeJumpedRectangular_2, the method that builds the region list (when it has nothing to return early) gets a Resources object by calling com.bribeza.base.JsDoubleAbsolute.TreeJumpedRectangular_2.NodeSensorTransformed(context), written fully qualified. It then opens R.raw.regions and parses it with an XmlPullParser. The fully qualified form is probably needed only because that helper class has the same simple name as this one, and the method name says nothing about locale handling. I import LocaleHelper from the JsDoubleAbsolute package and call getLocalizedResources(context) instead. This reads clearly and removes the clash between the two class names.

The behaviour has to stay the same: the helper must return the same resources as before, and the raw-resource parsing does not change. Other callers of the old helper still need a look, since the rename spans several files. A test should check that regions still load from localized resources under a non-default locale.